The event bus and logger are reached through a scatter of differently named wrapper packages. This file imports `bus.EventDispatcher` and `logging.Logger`, while other files use `we`, `events`, `app.bus`, `n8` or `app.log`, and some call `getDefault()` where others call `getInstance()`. Every class should use the same event bus entry point and the same logger package, so subscribers and posters share one bus and the code is consistent.

Today P2PContactSearchFragment registers itself in findView through `bus.EventDispatcher.getDefault()`, guarded by `isRegistered` because findView can run more than once on the same instance. It unregisters in onDestroy. It already subscribes with greenrobot's `@Subscribe` and `ThreadMode`. So the wrapper sits in front of greenrobot, and subscribers are wired to greenrobot annotations anyway. Other files post through other wrappers, some via `getInstance()`, so it is unclear whether they all reach the same bus. The simplest fix is to call `org.greenrobot.eventbus.EventBus.getDefault()` directly everywhere, rather than unify the wrappers. The logger import moves to `log.Logger` to match the other files.

The isRegistered guard and the register/unregister pairing stay as they are. Every poster and subscriber has to move together, or events posted on one bus go unheard on the other. That includes the sticky-event removal in VoiceMailListFragment and the non-fragment posters. I still need to check the files not yet touched, and whether the old wrapper classes can then be deleted. A test should confirm that an event posted through the default EventBus reaches this fragment once after findView runs twice.